The first boolean that every UIRequestListener.onFinish implementation receives goes by many different names across the app: isCached, cached, hasData, isNetworkAvailable, hasConnection, even the misspelled succes. The names disagree about what the flag means, which invites misreading. Use one consistent name that says what it actually reports.

In PushManager, both onFinish overrides, the one for RegisterTagsResponseBean and the one for PushDataBean, name the first parameter isCached. Other listeners in the project read the same flag as success or failure of the request. StockFragment and StockSearchFragment treat its being false as an error, StockMarketFragment's ticker listener returns early on !succes, and StockDataDownloadManager only appends data when it is true. So "cached" is probably wrong and misleading here. The PushManager bodies shown branch on responseBean and its getSuccess() value, not on this flag, so renaming it to success changes no behaviour in this file.

I am renaming the parameter to success everywhere instead of redocumenting each listener, because one name across all implementations makes the contract obvious. Comments that describe the flag, such as "no network" or "no connection", get reworded to "failed request". There is no behaviour to test. Compiling the project and checking that any remaining onFinish overrides use the same name is enough.